SerialExecutor2 wraps queued work in two different ways: `execute` and the private `enqueue` helper use different wrapper types with different tags and arguments. Both queuing paths should produce the same kind of task. Then every queued runnable runs, and hands off to the next, the same way.

Right now `execute` offers a `CommandRunnable(10, runnable, this)` to `tasks` under `lock`, and `enqueue` adds a `TaskRunnable(14, this, function0, false)`. So the queue holds two wrapper shapes that reach this executor by different constructor forms, and one of them carries an extra boolean. Both paths then call `runNext()` when `active` is null. I can't be sure the two wrappers behave the same once they finish and trigger the next task. That drift is the problem: a task's completion handling depends on which entry point queued it.

I'll build both wrappers as `TaskRunnable(10, runnable, this)`, keeping tag 10 from the `execute` path. The locking and the `active == null` check stay as they are. I still need to check that `TaskRunnable` has a constructor taking (Int, Runnable, executor) and that it handles tag 10 correctly. I also need to check whether `CommandRunnable` or tag 14 is still used anywhere else. A test should queue work through both paths and assert that the tasks run strictly in order, one at a time.